Two Javadoc comments in SceneReader have lines that run past the project's line-length limit: the class summary and the comment on load. They should be rewrapped so every line fits, with the wording unchanged, to keep style checks and side-by-side reading clean.

The class Javadoc on SceneReader has a first sentence that runs onto one long line, ending in "into a Scene." The Javadoc on load has a sentence about each call adding to the scene rather than replacing its contents that also overruns the width the rest of the file keeps to. The other comment lines in both blocks already wrap at the usual width, so only these two lines stand out. The fix is to break each long line at a word boundary and carry the tail ("Scene.", "contents.") onto a new line with the same " * " prefix and indentation.

I am not rewording or moving any text, because these comments document behaviour that matters to callers. They record that fields are read in a fixed order, and that load reads width and height first, then bindings, then nodes, and appends exactly one page. No code changes, so there is nothing for a test to pin down beyond the file still compiling and passing any line-length check.